The address screen crashes when it opens without arguments and no user is passed in. It should open anyway and show the default profile picture. Also, confirming an address in the address chooser never updates this screen, because the chooser always reports a cancel. After a confirm, the new primary address should show here straight away. Going back from the chooser should still change nothing.

Right now getIntentData calls getArguments().isEmpty() with no null check, so a fragment created without a bundle throws. setupView also reads userObject.getImage() directly, so it fails the same way whenever userObject was never set. I'm guarding both spots rather than forcing every caller to pass a bundle. The fragment can reasonably exist without a user. Passing null to ParentClass.setImagePhoto should fall back to the default picture, but I still need to confirm that setImagePhoto really handles a null image.

For the chooser, CartAddressActivity's confirm currently stores the primary address through PrimaryAddressClass and then finishes with no result. The caller therefore sees RESULT_CANCELED on every exit. I'll have confirm set RESULT_OK and put the user under Constants.UserdataTag on the intent it returns. Back stays a cancel. I still need to check that this fragment's onActivityResult acts on RESULT_OK and redraws the primary address. I'll also update the Clicked doc, which currently says every exit cancels.

Tests should cover three things. Opening the fragment with no arguments must not crash and should show the default picture. Confirming in the chooser should return RESULT_OK and refresh the primary address. Backing out should leave the screen unchanged.